The parameter names of `postMoment` in `MomentActionManager` mislead callers. The first argument is named `type`, but the method uses it as the topic id when it looks up the topic for the success toast. The last string is named `postTopicId`, but it is passed straight into the request and seems to carry an external URL, not a topic. The names, and the comment near the lookup, should say what each value is, so callers stop passing the wrong things. Behaviour should not change.

Today `postMoment` takes `final int type` and passes it as the first constructor argument of `PostMomentRequest`. On a zero response code it calls `TopicItemSelectDialog.getTopicById(type)`, so the value is really a topic id. The nearby comment even has to explain that "the type argument is used as a topic id". The trailing `String postTopicId` is only forwarded as the last argument of the request. Given how it sits in the request, it is probably an external link rather than a second topic id. I still need to confirm that against the `PostMomentRequest` constructor and its callers.

The fix is to rename the parameters so the names match their use: `topicId` for the int and `externalUrl` for the trailing string. I update the request construction and the `getTopicById` call to match. I also reword the comment so it describes the lookup by topic id instead of excusing the old name. I am not changing the argument order or the types. That keeps every existing call site compiling and behaving the same. Reordering or adding an overload would spread the change with no gain. Handling a null topic from the lookup is a separate concern, and I leave it alone here.

Nothing else should need to change, since Java parameter names do not affect callers. Still, I'll scan the call sites to check that they pass a topic id first and a URL last, as the new names claim. A test should check two things. Posting with a given topic id shows that topic's title in the success message, with topic 11 showing the no-topic title. The last string reaches the request unchanged.